Changing a password through SUM seems to fail whenever cryp.flag is on, which is the default. The old password the user types is checked against SUM as plain text, while SUM stores passwords encrypted. I want the old-password check to use the same form SUM keeps, and login and credential changes to prepare passwords the same way. That way the two paths cannot drift apart again. With cryp.flag off, everything should keep working on plain passwords.

SumCryptoLoginCallback reads cryp.flag itself. When the flag is on, it runs the password through SecCryptUtl.JSec3DesCryptApi and stores the result under "cryp.pwd" in the context properties. If SecCryptExc is thrown, it logs through SumDebugLog, sets status 3 and returns an OperationException with the text "SUM password encryption failed: ". SumCredentialsCallback.setNewCred repeats the same flag check and encryption inline for the new password. The old-password path, however, calls getSumUser with the raw old password. That is probably why the old-password check fails when encryption is on. The root cause is that the "password as SUM keeps it" logic was copied twice and left out once.

Rather than paste a third copy into the old-password path, I'll put it in one protected method, crypt(password, userName), on SumCredentialsCallback. setNewCred and the old-password call will both use it. SumCryptoLoginCallback will extend SumCredentialsCallback so it can use the same method. It can then drop its own SecCrypt, SumConfig and SumDebugLog imports and simply map the OperationException to status 3. Before relying on that inheritance, I still need to check that SumCredentialsCallback can be built with no arguments and has no constructor side effects.

One behaviour shifts on purpose. With cryp.flag off, "cryp.pwd" will now hold the plain password instead of being left unset. Later steps that read it should therefore always find a value; I need to check that none of them relies on its absence. Tests should cover a few cases. With the flag on, getSumUser receives the encrypted old password. setNewCred still writes the encrypted USERPASSWORD. Login stores the encrypted value, or the plain one when the flag is off. An encryption failure yields status 3 with the same message text.